The replace dialog and the style rows can't get what they need from a replacement rule. They need its shown text label and its text colour, where 0 means the theme's colour. They also check some rule-wide sets before drawing. Rules should expose all of these so those screens build and draw.

Replacement already exposes alias fields through @JvmField: file mirrors fileRef and detail mirrors scope. Its companion holds empty sets, ALLOWED_TAGS and DEFAULTS, that callers read without touching an instance. I'll follow the same pattern. label takes pattern and maxSize takes textColor, both set in the class body, so the constructor and callers of copy stay as they are. Because they sit in the body, they stay out of the data class's equals, hashCode and toString. The name maxSize is unclear for a colour value, but the style rows read it under that name. A comment will note that 0 means the theme's colour. The companion gets keys and STYLES as empty sets.

Tests should check that label equals pattern and maxSize equals textColor, including 0. They should check that copy with a new pattern or textColor updates the aliases, that equality ignores them, and that keys and STYLES are empty.